When the three-image upload on the special photo screen gets a response that is not successful, nothing happens: the progress dialog stays open and the user gets no feedback. The dialog should close and the user should see a message that the record was not saved.

Right now the callback for Upload_MtrForestRap2024S only acts when the response is successful. In that case it goes on to save the record that names the three uploaded images. Any other response falls through silently. The comment above the call even documents this: a response that is not successful does nothing, and the progress dialog stays open. That leaves the user stuck behind a spinner with no way to tell the save failed.

The fix is an else branch on that success check. It calls dialog.dismiss() and shows a short Toast reading "Error: Record Not Save!!". I'm keeping the wording in line with the screen's other error messages rather than building a separate error path. The second stage must not run in this case, because the record would name images that were never stored. I'll update the comment to match. Other failure paths, such as onFailure, probably already handle the dialog, but that still needs a look. A test should return a non-2xx response from the upload call and check three things: the dialog is dismissed, the toast is shown, and no record-save request goes out.